The filter popup in the income records screen is set up and shown by methods whose names do not match what they do. One is named as if it builds a "task type" window, and the other as if it runs a "more button" animation. Both actually create and display the shared filter PopupWindow that drops below llOrigin. The names should say what the methods do, so that later readers do not go looking for a task window or an animation. Behaviour must not change.

The setup method inflates pop_income_top_item into mMorebButView and prepares mMoreButPop, which is the filter PopupWindow. The comment in onCreate-style setup says it must run before any tab click, because onViewClicked calls mMoreButPop.isShowing(). The show method contains no animation code. It calls showAsDropDown(mMoreButPop, llOrigin, 0, 0), and its own comment says all three tabs open the popup in the same place. The Chinese doc comments already describe these methods as initializing and showing the filter PopupWindow. The names initTaskTypeWindow and showMoreButAnim are probably left over from a copied screen.

I am renaming them to initFilterPopup and showFilterPopup. The names follow the existing doc comments and describe the one popup both methods work on. I could also rename the fields mMoreButPop and mMorebButView, but they are used in more places, so I am limiting this to the two private methods. Both are private, so the only callers are in this class: the one setup call and the three show calls in the tab click handler. All of them have to be updated, and the call order must stay the same, with setup before initRefreshLayout. There is no logic change, so there is nothing new for a test to pin down beyond the build passing and the popup still opening under llOrigin from each tab.